When a user backs out of an unsent or edited reply, the "保存" button on the prompt should save the reply to the drafts box. Today that prompt uses its own inline save, while a separate pipeline class also handles the same save alongside an unrelated camera-capture job. The save should have one clear, tested owner.

The exit prompt's "保存" callback is an inline ActionCallback that launches saveEmailCoroutine on lifecycleScope. Meanwhile CallbackTask already has an onAction for this same save, with the activity and the sjr, theme and content texts in its fields. But it also implements FutureAdapter.Resolver, and its attachCompleter casts the same four fields to capture-config types. The third field is a String in one role and a List in the other. I will cut CallbackTask down to the draft-save role only, point the prompt at it, and drop the SaveEmailCoroutine class by calling activity.saveEmailCoroutine directly from the launch lambda.

Whatever code still needs the capture completer must move to its own type; that needs a look. The save will run on ListUtils.createScope() on the main dispatcher instead of lifecycleScope, so it probably no longer stops when the activity is destroyed. content still skips the null check the other values get. A Robolectric test should edit the theme, call confirmExit, tap tvGo and wait until cgbox holds one mail.